Responses from the HTTP layer use a custom response wrapper instead of Retrofit's standard Response type. Because of this, callers such as the common request task cannot work directly with the usual Retrofit response API. The HttpCall interface and its callbacks should hand back Retrofit's Response so the networking code is consistent with the rest of the stack.

CommonTask's callback handles onResponse with an HttpCall<T> and an HttpResponse2<T>. It first checks that neither argument is null, then treats the call as failed when isSuccessful() is false or errorBody() is non-null. HttpCall.execute() also returns HttpResponse2<T>. I want both places to use retrofit2.Response<T>, which has the same isSuccessful() and errorBody() methods. That way the branch logic in CommonTask stays the same, and only the parameter type and import change.

The callback signature has to match whatever RetrofitCallback declares, so that interface probably needs the same switch, and it still needs a look. Any other implementers of HttpCall or RetrofitCallback, and any remaining references to HttpResponse2, have to move over too. Several handlers now build their own Response with the four-argument constructor instead of the synthetic-default form. A test should check that a successful response with no error body reaches the success path, and that a non-successful response or one with an error body reaches the failure path.